Pull-to-refresh on the market listing screen goes through a shared listener that picks its behaviour from a bare integer code, which makes the refresh hard to follow. Refreshing should plainly reload the listings from the first page, keeping the active filter.

Right now `setupViews` hands `swipeRefresh` a `RefreshListener(2, this@MarketListingActivity)`. The `2` probably selects a branch inside that shared class that ends up calling back into this activity. Nothing here says what that branch does, so I would have to dig into another file to learn what refresh reloads. The same indexed pattern shows up in `ChildDocumentActivity` and `MarketItemDetailActivity`, and both are getting direct lambdas. I'll do the same here with a lambda that calls `viewModel.loadListings(DEFAULT_PAGE, filterType)`. That resets to the default page and keeps `filterType`, so a refresh while a filter is active doesn't drop it. After that, the `refresh.RefreshListener` import is no longer used and can go.

`ListScrollListener` is still constructed the same way, but I'm taking it from `app.ui.common` instead of the `scroll` package. I need to check that the class there has the same constructor. I'm leaving the `llFilter` click listener and the initial refreshing-on indicator for `onInitData` alone. A test should check that a swipe calls `loadListings` with `DEFAULT_PAGE` and the current `filterType`.